The first batch of results in this paged list screen is appended to whatever the adapter already holds instead of replacing it. The first page is wanted to start a fresh list, as later refreshes do, so stale or duplicate items never show up on initial load.

The `setData` method clears `mAdapter.getData()` only when `page==1` and appends otherwise. The `page` field has no initializer, so it starts at 0. The existing comment says this outright: the first result appends to the adapter's current list. So whatever the adapter held before the first response stays, and the new items are added after it. I could widen the check to `page<=1`, but that would still leave the first request itself going out as page 0. Starting the field at 1 lines up the initial state with how the first page is treated everywhere else.

I also need to correct the comment so it says the first result replaces the list. I still need to look at how the refresh and load-more handlers set or increment `page`, and at whether subclasses send `page` in their requests, to confirm they expect it to be 1-based. A test should show that the first `setData` call replaces preloaded adapter data and that a second page appends.